On the my-page screen, calling refresh a second time breaks the stats loading. This happens on return to the screen or after a change. The loading skeleton has already been taken out of the layout, so it can't be found. Repeated refreshes should show and load the stats correctly every time.

In refresh, every call builds a new LoadStatsCoroutine. It passes findViewById(R.id.loading) as the skeleton view, alongside the like, follow and fans views. Once the stats finish loading, the skeleton gets detached from the layout. That part probably happens inside LoadStatsCoroutine, and I still need to confirm it there. After that, the next refresh's findViewById returns null for R.id.loading, and the coroutine gets a missing view where it expects the skeleton. It likely crashes or silently skips the loading state.

I don't want to stop the coroutine from removing the skeleton or rework its layout handling. Instead, I'll keep one reference to the view on the activity, resolved lazily the first time it's needed, while it is still in the layout. Every later refresh then passes that same reference. The lazy lookup must not happen before setContentView, and refresh only runs after setup, so the order should be fine. I'll add a comment explaining why the field exists. A test should call refresh twice, letting the stats finish in between, and check that the second call gets a non-null skeleton and doesn't fail.